The blacklist screen still builds avatar URLs through the old `AvatarUrlUtils` helper in the `avatar` package. Other UI code is moving to the shared helpers in `ui2`. This adapter should use the same shared resizing so it no longer depends on the old package, with avatars still requested at size 60.

Right now `BlacklistAdapter` builds each row's avatar URL with `AvatarUrlUtils.avatarUrlWithSize(userInfo.avatar, 60)` and passes it to `ImageLoaderHolder`. This looks like part of a wider move. Other files are shifting imports from `app.uikit` and `app.pag` to `ui2` and newer packages. The old `avatar` import and the `avatarUrlWithSize` call are the only things tying this adapter to that helper.

I'll drop the `avatar.AvatarUrlUtils` import and call `ui2.getResizedUrl` with the same avatar and size 60. Nothing else in the row binding changes: the name text and the description handling stay as they are. I'm inferring that `getResizedUrl` treats a null or empty avatar, and URLs that already carry size parameters, the same way the old helper did. I still need to check that. A small test should check that a typical avatar, and a null or empty one, give the same URL as before. Any other callers of `AvatarUrlUtils` need a look before the class can be removed.